The LG TV repository still returns and emits through a set of in-house reactive wrapper types and logs through an in-house logging holder. The plugin's other TV backends (the new Chromecast and Vizio repositories, and FireTV) now take a standard RxJava 3 observable emitter for device events and hand back plain observables and singles. Until the LG side matches, the shared plugin code has to handle LG differently, and LG logs are routed separately from the rest. Bring the LG repository in line with the other backends, with no change to its connection, discovery, media or channel behaviour.

Today LGRepository takes a DeviceEmitter for device status and returns wrapper types: ConnectResult from connect and disconnect, and CommandResult from pair, discover, the media-playing call, closeMedia, listChannel and openChannel. These are built with SingleAdapter or CompletableAdapter lambdas whose emitters expose emit, complete, success, error and isDisposed. Every log line goes through LogHolder.tag(TAG), except postCommand's, which uses LogHolder.tag("ChromeCastRepository"). Chromecast, Vizio and FireTV take an ObservableEmitter<Pair<Device, Throwable?>> and return Observable or Single directly, so LG is the odd one out.

The wrapper emitter methods map one-to-one onto RxJava 3, so I'll convert in place rather than keep an adapter layer around the LG code. emit becomes onNext, complete becomes onComplete, success becomes onSuccess and error becomes onError. The constructor parameter becomes ObservableEmitter<Pair<Device, Throwable?>>, and the localConnectListener callbacks call onNext on it. LogHolder.tag(...) becomes Timber.tag(...) with the same tags and messages, including the "ChromeCastRepository" tag that postCommand already uses. I'll give the return types real element types instead of one untyped result. connect and disconnect return Single<Boolean>. discover returns Observable<Device>. closeMedia and openChannel return Observable<Boolean>, and listChannel returns Observable<List<Any?>>. pair and the media call return Observable<Any>, because the media call emits a Pair of success and session rather than a single value.

The Community result classes also read differently from Kotlin now. The boolean fields have to be set as isSuccess on ApiResult and as isPlaying and isFinish on StateInfo. The generated bindings probably changed their boolean accessors. I'll update those assignments and keep the same conditions: playing is true for Playing or Buffering, and finish is true for Finished.

Behaviour has to carry over exactly. The isDisposed guards stay before onError in several places: the connect listener's onDeviceDisconnected, discovery failure, the media launch error, and the channel list and channel open errors. Those guards matter more with RxJava, because it routes an error sent to a disposed emitter to its global error handler. After connect succeeds, a later disconnect still reaches the caller only through localConnectListener. Several things keep their current form. disconnect still signals only when the connected device's address matches, so otherwise the Single never emits. closeMedia's error path still passes the error on only when it is non-null. openChannel still completes without emitting a value, and a null or empty app list still yields an empty list.

Whatever constructs LGRepository now has to pass the ObservableEmitter, and anything that subscribes to these results needs a look. Those subscribers probably need rewriting against the RxJava types, the same way the other backends are consumed. The Gradle setup must already provide RxJava 3 and Timber, which the Vizio and FireTV code suggests it does. The Timber tree also needs to be planted somewhere, or LG logs go silent.

Tests should pin down the same behaviour. connect on an already-connected device emits true. A disconnect before ready fails with DeviceDisconnectedException, and a null device on ready fails with ConnectFailedException. discover emits LG devices, and emits a public device only when a known LG device shares its address. closeMedia with no session posts HOME, then emits true and completes. listChannel emits an empty list for a null or empty app list. openChannel completes on a successful launch and fails with ChannelOpenException on error. A play-state update should produce a StateInfo with the right playing and finish flags.